The database class exposes its DAOs under misleading names: getRecordDao returns the attachment DAO and getStatDao returns the note DAO. Callers reading note or attachment code keep tripping over this. The accessors should be named after what they actually return, with the class doc matching.

Right now AppDatabase declares getRecordDao returning AttachmentDao and getStatDao returning NoteDao. The class comment also speaks of record and stat DAOs that don't exist. Every call site reads oddly. NoteFragment.loadNotes calls getStatDao().getAll() to get notes, and AddNoteSaveCallback calls getRecordDao().insertAll to write images. The fix is a straight rename to getAttachmentDao and getNoteDao, plus correcting the doc comment. I'm not considering keeping deprecated aliases, because everything that calls these is inside the project.

The abstract methods are overridden in AppDatabase_Impl, so both overrides have to be renamed in step or the build breaks. The backing field names there, notesDao and noteCategoryDao, are also confusing, but they are internal and I'll leave them for now. The callers to update are NoteFragment, NoteSwipeMenuClickListener, AddNoteActivity, ShowNoteActivity and AddNoteSaveCallback, plus the tests AppDatabaseTest and NotesTest. Behaviour doesn't change, so the existing tests only need the new names and should keep passing as they are.